The index-overflow guards in ComponentTreeKt's child-path loops report the error through SetUtils. The same calls are moving to the Kotlin collections utility across the codebase. ComponentTreeKt should raise the overflow from the same place as everywhere else, so the codebase stays consistent.

ComponentTreeKt walks child elements with a manual counter in two loops. One builds paths such as "p/component-1". The other calls prefixBackgroundImages with prefix + "/component-" + i. Each loop guards against the counter going negative after Integer.MAX_VALUE by calling SetUtils.throwIndexOverflow() and then `throw null`. Other classes, such as TypeTable, OrderDetailsMapper and ReplayBufferFlusher, are switching throwIndexOverflow to kotlin.collections.CollectionsKt. This file should match them rather than keep relying on SetUtils.

I only swap the call target in both guards. The `i < 0` check and the trailing `throw null` stay as they are, so behaviour is the same. I still need to confirm that CollectionsKt resolves in this file. Several sibling files add an explicit import of kotlin.collections.CollectionsKt, and this file probably needs one too. If SetUtils is no longer referenced here, its import should be dropped. A test can check that child path and prefix strings come out unchanged. Overflow itself is not practical to exercise, so compiling is the real check.